The education screen's fields for the master's section have inconsistent names compared to the school, college and university sections. The plus-button layout is called `p_btnmslytl` and the collapsible container is called `mslytl`. Both differ from the `pbtn_*` and `*lyt` pattern used by their siblings, and both end in a stray "l" that doesn't match the `mslyt` view ID. The CV preview screen has a similar typo, `ltyuni`, for the university layout. These are hard to read and easy to mistype. The names should follow the established pattern, and behaviour should stay exactly the same.

In the education fragment, three of the four add-buttons follow one pattern: `pbtn_schoollyt`, `pbtn_clglyt` and `pbtn_unilyt`. The master's button breaks it as `p_btnmslytl`. The content containers `schoollyt`, `clglyt` and `unilyt` are matched by a master's container named `mslytl`, even though it is bound with `findViewById(R.id.mslyt)`. The add-button, in turn, is bound to `R.id.idaddmslyt`. Nothing is broken at runtime. The names are just misspellings that make the master's code path look like it belongs to something else.

I'm renaming the fields rather than the layout IDs. The IDs are already consistent, and the XML probably uses them elsewhere. The fields become `pbtn_mslyt` and `mslyt`, which match their siblings and their IDs. A field named `mslyt` does not clash with anything, because `R.id.mslyt` is still reached through `R.id`. The rename touches the declarations, the two `findViewById` assignments, both branches of `getmsdata()` that toggle visibility, and the listener registration in `plusbtn_onclicks()`. It does not touch the drawable swaps on `imgm`, the `pf.getmsstatus()` checks, or the other sections.

The same kind of slip exists in `cvmakerActivity`: the `ConstraintLayout` for the university section is declared as `ltyuni` but bound to `R.id.lytuni`. I'm fixing it in the same pass so both screens read consistently. That means changing the declaration, the assignment, and both branches of the `getunistatus()` check.

These are field renames, so the compiler catches any reference I miss. Before building I'll still search the project for the old names, in case other code or comments mention them. No test should need to change, because behaviour is identical. If anything is worth checking, it is that tapping the master's plus button still shows or hides the master's section and swaps the icon between plus and minus. It is also worth checking that the CV preview still hides the university block when its status is "0".